SensitiveViewPager has its own listener wrapper and a page-change adapter type, and both only copy what the standard ViewPager API already provides. Callers should use the standard listener API directly, so the view pager stays a thin touch-safety wrapper and there are fewer custom types to maintain.

SensitiveViewPager currently does three things. It overrides onInterceptTouchEvent and onTouchEvent to swallow IllegalArgumentException. It exposes addPageChangeListener, which just forwards to addOnPageChangeListener. It also defines PageChangeAdapter, whose onPageSelected calls an abstract onPageChanged and whose other callbacks are empty. ViewPager already offers addOnPageChangeListener and SimpleOnPageChangeListener, which has no-op defaults. The adapter only renames onPageSelected to onPageChanged, so I can delete both helpers and leave only the touch-exception handling.

The caller I need to update is ProductDetailHeaderView. It should call addOnPageChangeListener and subclass SimpleOnPageChangeListener. Its callback becomes onPageSelected, which still sets currentImageIndex and calls updateImageIndicator. Since it is still referenced through SensitiveViewPager, the inherited nested types keep resolving. Other uses of addPageChangeListener or PageChangeAdapter probably exist elsewhere and still need a search. A quick check should confirm that swiping the image pager still updates the indicator and the stored index.